The push-amp campaign handling code no longer builds. The instance provider is now a Java final class, and its repository and controller lookups have to be reached through its singleton rather than called as if they were members of a Kotlin object. The background sync interval helper also has to be imported from its utilities container. Campaign fetching, display and the per-session sync flag must keep working exactly as they do now.

Right now `CampaignHandler` calls `PushAmpInstanceProvider.getRepositoryForInstance(context, sdkInstance)` and `PushAmpInstanceProvider.getControllerForInstance(sdkInstance)` directly, as if the provider were a Kotlin `object`. The provider is now a `public final class` written in Java, so those bare calls no longer resolve from Kotlin. The lookups have to go through its singleton field, `PushAmpInstanceProvider.INSTANCE`. I could instead add static wrappers on the Java side so callers stay untouched. But going through `INSTANCE` keeps a single access path and does not widen the provider's surface, so I am updating the call sites. This covers the repository lookup in `fetchAndShowCampaigns`, the controller lookup that calls `setHasSyncedInSession(true)`, and the repository lookup in the scheduling method. `BackgroundSyncManager` needs the same change for its `onBackgroundSync` call. Both files import `getBackgroundSyncInterval` through the `UtilsKt` path. That import form is unusual, and I still need to confirm it resolves.

Behaviour must not move. The sync flag is still set only after both the fetch and the display finish without an exception. Background sync keeps its fixed 900000 ms window, and the foreground path still derives its interval from all instances. A test should check that a successful fetch marks the controller for that `sdkInstance` as synced, and that a thrown exception leaves it unsynced. It should also check that repeated calls get the same cached repository for an instance. The provider now builds `RemoteRepositoryImpl(sdkInstance)` with no explicit `ApiManager`, so how that class makes its requests probably needs a look too.